The widget tests rebuild the expected token code by hand. They create a generator, set the key, drift and base time, then format the result. AppTest has its own copy of the same steps. Several tests also repeat the long chain that reads the class name of the next started activity. These copies can drift apart when the code format or the way the expiration is handled changes. The widget tests should use the same expected-code and next-activity checks as the app tests, so each rule is written once.

Right now WidgetTest's assertShowsCodeWithAlarms builds its own TokenGenerator. It sets the key from AppTest.KEY, sets the drift to the given offset and sets the base time to the REQUEST_TOKEN alarm's triggerAtTime minus one, then compares KeyUtil.formatKey of the token to the shown text. AppTest does the same thing with a drift of 90000L and the "expiration" extra. The click tests call shadowOf(app).getNextStartedActivity().getComponent().getClassName() inline, and so does ServerJobsTest. AppTest has a private nextStarted for this too, but it reads its own app field. I'll make that helper static and have it take the application from RuntimeEnvironment, so any test class can call it. Next to it I'll add a static expectedCode(drift, expiration) in AppTest, so the "expiration minus one" rule lives in one place. Then I'll drop the TokenGenerator import from WidgetTest.

I'm putting the helpers in AppTest rather than a new utility class because KEY already lives there and it already had nextStarted. The behaviour has to stay exactly the same. The base time must still be expiration − 1, the drift passed through unchanged and the output formatted by KeyUtil, or the widget assertions would quietly check something else. expectedCode declares throws Exception because of getBytes("ASCII"), and the widget helper probably already throws. No new tests are needed. The existing widget, app and restore tests should pass unchanged.